Queued answers in the inbox upload sync are thrown away whenever sending fails, even when the server is just down or unreachable. As a result, user responses are lost for good. They should stay queued and be retried on the next sync. Only answers that are really broken should be dropped.

Right now InboxUploadSyncHandler catches any Exception while uploading messaging, process and approval outbox items. It logs the exception and then deletes the item from its store. The comment says outright that a transport error is treated the same as a bad response. So a 503 or a dropped connection throws away a user's answer that would have gone through a minute later. The fix is to tell transient failures apart from permanent ones in all three catch blocks. I treat Spring's ResourceAccessException (network/IO) and HttpServerErrorException (5xx) as transient and keep the item. Everything else keeps the current drop behaviour, including a null body and 4xx client errors. That way a genuinely bad payload cannot loop forever.

One small helper shared by the three loops keeps them consistent. I also have to update the catch comment.

A test should queue a MessagingOutboxItem, make the mock server return 503, run onPerformSync, and assert that the item is still in the store.